The native express video view no longer builds against the reworked ad model. App info now exposes comment count and app size differently, media extra is a JSON object, and the ad-type helper was renamed. The view's public getters and click-merge check must keep returning the same kinds of values as before.

Today `NativeExpressVideoView` calls `getCommentNum()` and `getAppSize()` on the app info, returns `adModel.getMediaExtra()` directly as a map, and resolves `sdkType` through `AppUtils.getAdSlotType`. The model and utilities have moved on. The comment getter is now `getCommentCount()`. App size probably comes back as a wider numeric type. Media extra is an `org.json.JSONObject`. The type lookup is `AppUtils.getAdType`. The view's own overrides still have to return `int` and `Map<String, Object>`, so I adapt at the call sites instead of changing those signatures.

For app size I narrow with a cast to `int`. A value past the int range would not survive that, and it still needs a look. For media extra I convert with `JsonParser.toMap`. It returns null for a null object, which keeps the existing null result, and it copies only top-level keys, so nested objects stay JSON values. A test should check three things: a media-extra object maps key for key, a null model still gives null, and comment count and app size still fall back to 0 when app info is absent.